Preference lookups throughout the app pass a bare 0 as the mode, as in getSharedPreferences("setting", 0), and a bare gravity number when opening or closing the drawer. A reader has to know what these numbers mean. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In LanguageClickListener, the chosen language is written under "my_lang" in the "setting" file, and the file is opened with a literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so the value is right, but it gives no hint of what it means. The same literal appears in every reader of "setting" and "OnboardingPreference", in a getDir("Images", 0) call, and in MainActivity2, where the drawer check uses 8388611 instead of GravityCompat.START. I am swapping each literal for its named constant. Because the numbers are identical, storage location, file names, keys and defaults all stay as they are, and the saved language and onboarding flag still carry over.

This file needs an import of android.content.Context, and so do the other files that lack one. Inside it, only the mode argument changes. No new test is needed beyond the usual build and a check that a language chosen during onboarding still shows up in the reports.